The login test that checks the account field is prefilled with the remembered name ("carol") also checks that typed account and password text survive recreating the game's activity. That is a separate behaviour the SDK does not clearly promise. The test should cover only the prefill, so it fails only when the prefill breaks.

Right now the test confirms that login_fragment is shown, that loading_fragment is not, and that pt_account_edittext holds "carol". It then goes further. It types "zed" and "pw-zed" into the account and password fields, calls controller.recreate(), reassigns activity from controller.get(), and asserts that both values come back. That second half probably depends on the framework's own view-state restoration after recreation rather than on anything our login flow does. It also puts a guarantee on the password field that we may not mean to make. A failure there would blame the prefill test for something unrelated.

I'm removing that trailing block and keeping the visibility and "carol" prefill assertions exactly as they are. The test then ends on the prefill check. I'm not moving the recreation check into a test of its own here. If retaining typed input across recreation turns out to be a real requirement, it deserves a dedicated test with a clear name, written when that requirement is settled. Nothing else in the class needs to change. I should still check whether any other test relies on the activity reassignment that this block does.